The view binder classes (PreviewWebActivity's, HomeFragment's and others) wrap the local `view` in a redundant `(View)` cast every time they attach a click listener. The variable should already be a `View`, so the cast adds noise, triggers redundant-cast warnings in the IDE and lint, and makes these files harder to scan. I'd like the click-listener setup written without the needless cast, consistently across the binders. Click handling must stay exactly as it is: each bound control still calls its `onViewClicked` or `onClick` handler through the debouncing listener.

In this binder, each clickable control follows the same steps. It looks up the view with `finder.findRequiredView`, assigns the typed field through `finder.castView`, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target's handler. When attaching the listener, the code writes `((View)view).setOnClickListener(...)`. The controls that do this are `close`, `rlWx`, `rlWxPyq`, `rlQq`, `rlSina`, `btnCopy` and `btnMsg`. The same local is also assigned straight to `target.view` with no cast, which strongly suggests it is already declared as `View`. I still want to confirm that declaration and the return type of `findRequiredView` before relying on it.

The problem is purely about readability and tooling. Casting a `View` to `View` does nothing at runtime. It does raise a redundant-cast warning, and repeated seven times in one method it buries the part of each block that matters: which id is bound and which handler fires. HomeFragment's binder has the identical pattern (written `((View) view)` with a space), so the cleanup belongs in both. Any other binder with the same shape should probably get it too, so the style stays uniform.

One alternative the code suggests is to attach the listener to the typed field instead, for example `target.close.setOnClickListener`. I'm not taking that route. It ties the listener call to whatever concrete type each field has. It also reads the field back after it is set, instead of using the value just looked up, and it makes the blocks look different from one another. Suppressing the warning with an annotation would also leave the noise in place. Dropping the cast and calling `view.setOnClickListener` directly is the smallest change and keeps every block symmetrical.

The main edge case is the type of `view`. If it were declared as `Object`, or as some type that lacks `setOnClickListener`, the build would fail without the cast, so I need to check the local's declaration in each method I touch. Nothing else should move. The `doClick` bodies, the ids, and the field-and-method descriptions passed to `findRequiredView` and `castView` all stay as they are. Whatever the binder does on unbind should be unaffected as well, since it never touches these casts.

For verification, the first requirement is that the project compiles cleanly with the casts gone. That by itself shows `view` is a `View` at every call site. Beyond that, a simple UI or instrumentation check should confirm behaviour is unchanged. Tapping `close`, the share rows and the two buttons in PreviewWebActivity should still reach `onViewClicked`, and rapid double taps should still be debounced. The same check applies to the clickable layouts and the message button in HomeFragment, which should still reach `onClick`.